Each feature exposes its Koin module list through a getter-style function such as getAcceptanceGoodsModules(), and the inner modules are reached the same way. Callers should instead read a property named acceptanceGoodsModules, which returns the same seven modules. This keeps app startup code consistent with how the other feature module lists are being exposed.

Today getAcceptanceGoodsModules() builds a list from getDbModule(), settingsModule, getNetworkModule(), repositoryModule, interactorModule, viewModelModule and getSelectOrderModule(). The mix of function calls and plain vals is more than a matter of naming. I am turning the aggregator into a property, acceptanceGoodsModules. It uses a custom get() rather than a stored val, so the list is still built on each access, as the function did, and nothing is evaluated eagerly when the file initializes. The db, network and select-order modules should be referenced as dbModule, networkModule and selectOrderModule, which means those names have to exist in their own files. The import from the selectorder.di package changes with them. The other features are not uniform: some now use networkModule, some getNetworkModule(). I follow whatever each dependency exposes and do not force one style.

Every caller of getAcceptanceGoodsModules() has to switch to the property. If dbModule or networkModule is now a single shared instance rather than a fresh one per call, tests that start and stop Koin repeatedly probably deserve a look. A test should load acceptanceGoodsModules together with the modules that provide SystemPropertyRepository and GetAppLanguageUseCase, run Koin's module check, and confirm that all seven modules are still present.